Two faults on the parameter detail screen. First, switching quickly between parameters or profiles can leave the screen showing the data of a previous selection, because an older load may finish after a newer one. Second, exporting the chart as PDF fails when the parameter or profile name contains a "/", since the file name then points into a folder that does not exist. The screen should always show the current selection, and export should work for any name.

Today the LaunchedEffect keyed on parameterName and profile?.id does not run loadParameterDetail itself. It calls scope.launch, which starts the load in the composition's scope. When a key changes, Compose cancels the effect, but the coroutine started through scope.launch is not a child of the effect and keeps running. So several loads can run at once. Each one writes values, entries, colors and the rest through its setters, and whichever finishes last wins, even if it belongs to the previous parameter or profile. The fix is to call loadParameterDetail directly in the effect's own coroutine. A key change then cancels the running load, and only the newest one can finish. Since the function is suspend and already reports through setters, nothing else in the call changes. One thing still needs a look: whether any setters run after a cancellation point inside loadParameterDetail. If they do, a cancelled load may already have written part of its state before the newer one overwrites it.

For the export, the file name is built as "Diagramm_${parameterName}_${profile.name}_${LocalDate.now()}.pdf". I will replace every '/' in the whole name with '_' and leave other characters as they are. A slash inside a name then no longer points into a folder below the output directory. The full laboratory PDF export builds its name the same way, so it gets the same replacement.

A test should switch the parameter while a load is still running and check that the state ends up with the newest selection. Another test should export a PDF for a profile named with a "/" and confirm that the file is created in the output directory.